When the server sends a newer city list, the local city data cannot be replaced, and the data-version numbers always go back to the default on startup. The app should be able to swap in a fresh list for one city type (normal or insurance) without touching the other type. It should also keep the version across restarts, so it does not re-download or serve stale data.

Right now CityDao can only read the shipped car_base: getCity, getChildCity and the current-area queries. Nothing writes a server list back. CityData sets cityDataVersion and insCityDataVersion to DEFAULT_DATA_VERSION every time it is built, so a stored newer version is lost. I'll add a DAO method that, in one transaction, deletes every row of the given type and inserts the new list with that type. Rows of the other type sharing an id must survive, since getCity without a type still has to find them. A per-row upsert is the other option, but it would leave cities the server dropped, so I'm going with delete-then-insert. CityData then reads both versions from SharedPreferences and gets a method to persist them, called after the DAO write.

The test should gather the whole type-1 tree through getChildCity and check its size. Then it writes the list back without 440300, which should make getCity(440300, 1) return null while the normal-type 深圳市 still resolves. Restoring the full list should bring back the 粤B license.